The info panel class that shows the content of any address at a fixed width and height is called InfoPanelSwingXWSNew. That name says nothing about what it does and reads like a temporary copy. It should get a name that describes its purpose, and every place that uses it, such as the remote info dialog, should keep working unchanged.

RemoteInfoDialog keeps an InfoPanelSwingXWSNew field and builds it with a null context at 550 by 550. It then makes the panel opaque with a dark grey background. The class extends InfoPanelSwingXWS. Its constructor passes the context and height to the parent and then calls setWholePanelSize(width, height). The "New" suffix only separates it from its parent and does not describe its role. I'm renaming the class, its constructor and its file to RemoteInfoPanel, matching the dialog that hosts it and its doc comment about showing any address.

This is a pure rename. The constructor signature, the superclass and the sizing logic stay the same. In the dialog I only change the import, the field type and the constructor call. Other callers or reflective references to the old name probably exist and still need a search. A compile of the project, plus opening the dialog to confirm the panel still sizes and paints the same, should be enough to check it.